The ContinueInteracCreateWithdrawalParams reader calls `readCustom`, which doesn't match the `ResponseReader` API that the other payment fragment readers use for custom-type fields. It needs to read its ID fields through the same typed custom-type read so the generated models compile and behave consistently.

Right now `invoke(reader)` reads `confirmationId` and `paymentMethodId` with `reader.readCustom<String>(...)`. Most of the sibling readers are being aligned on `readCustomType<String>(...)`, with a generic type argument in place of a trailing `as String` cast. Examples are DepositReceiptFragment, CreateConfirmationParams, ReceiptDeeplink and WithdrawalReceiptFragment. `readCustom` is probably not the method `ResponseReader` exposes, so this file stands out. I'll switch both calls to `readCustomType<String>` and keep the existing nullability. `confirmationId` stays nullable with no `!!`, as the comment about FIELDS explains. `paymentMethodId` keeps `!!`, so a null there still throws.

I won't add an explicit cast like the old sibling code had, because the typed call already returns `String?`. Other readers get the same typed-call cleanup. A test should map a response whose `confirmationId` is null and check that it comes back null, and also check that a missing `paymentMethodId` still fails.